The boolean parameter of BorrowActivity.getView is named myBook, but all it decides is whether the action area on an order row is shown. The name misleads callers and readers about its meaning. I want it to read as what it controls, and I want the condition tidied up, with no change in behavior.

Today getView takes a flag called myBook. The only use of it within the method is the check `myBook == true`, which decides whether gridAction is set to VISIBLE and the chat and other click listeners are wired, or whether the whole action area is hidden. Nothing about book ownership is computed from it here. That makes the name a claim about the caller's meaning rather than about what the method does. The real contract is "show the action buttons or not", so I'm renaming the parameter to showActions. I'm also dropping the redundant comparison to true and updating the comment to match.

This is a rename of a positional parameter, so call sites compile unchanged. Callers that pass something other than ownership probably read more clearly afterward, but I should look at them anyway. The doc comment's warning still holds: because convertView is reused, the hidden branch must keep resetting visibility. A test could bind the same recycled row with true and then false, and check that the action area toggles correctly each time.